The Javadoc in the event tabs' TabSelectListener refers to callbacks and methods by single letters (a, b, tab.d) that match nothing a reader can find. The onTabUnselected comment also talks about reselecting. The comments should name the real TabLayout callbacks and behaviour so they can be trusted.

The class comment says tab events go to fragment.viewPager and that "a" does nothing. The comment on onTabUnselected says reselecting moves the pager "the same way as b, again to tab.d". None of those letters is a method here. From the listener interface, they are probably onTabReselected, onTabSelected and tab.getPosition(). The second comment also describes the wrong event: it sits on onTabUnselected, so "Reselecting" should read "Unselecting". I'll use the real names so the docs match the TabLayout.OnTabSelectedListener API. Before settling the wording, I'll check that the method bodies really do what the new text claims.

The same letter placeholders appear in sibling listeners such as PagerTabSelectionListener, NoticeTabListener and the admin TabSelectListener, and in an adapter's getAdapterPosition() comment, so I'll fix them together for consistent wording. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down.